Three helpers, getSlotValue, matchFuzzy and createWrapper, still sit in the holding section of ComposeHelpers.kt that is set aside for code that does not compile yet. Their parameter and return types do not match what callers pass and expect. They should return to the real helper set with correct types, keeping their behaviour, so callers can use them again.

Today getSlotValue takes a SlotValueReader and reads the key through its kind. matchFuzzy takes a SpanFilter and returns an OffsetMapping. It walks the holder's spans, and for the first SpanEntry whose span equals the argument it returns null when the span is disabled, the fallback when it is unwrapped, and otherwise a value from ParcelEncoder.encode over a Positions.translate call and a size. createWrapper builds a Wrapper around a ContinuationLambda. The header comment says these were parked until they compile and then go back. The cause is the types: the reader, span, result and wrapper types do not fit the surrounding code, and the wrapped branch builds its value from layout calls that do not give a bounds result.

My plan is to drop all three from the holding section, leaving mapTextStyle there, and define them again alongside the other helpers with the right types. The wrapped branch should build a rectangle from the span's encoded offset, translated through its coordinator, and the coordinator's size. Dropping the parked copies also avoids duplicate top-level declarations. The control flow stays the same: a null span or no match gives null, and only the first equal entry counts. Callers of all three probably need a look to confirm they pass the corrected types. Tests should cover null span, no match, the disabled, unwrapped and wrapped branches, and that a later duplicate entry is ignored.